Toast notifications pick their good, bad and neutral colours from hardcoded hex values. These duplicate the palette that other GUI code repeats on its own, so a theme change means hunting through files. Toasts should use the one shared palette and keep their current look.

ClientToast's add path maps the toast kind to a colour with a switch. ToastPacket.GOOD gives 0xFF34D399, ToastPacket.BAD gives 0xFFF87171, and anything else gives 0xFF22D3EE. The same literals appear across BuildBar, CitySettingsScreen and CityMapScreen for "good", "bad" and "accent". This sweep moves all of them onto named colours on GuiUtil, so the toast should take GuiUtil.GOOD, GuiUtil.BAD and GuiUtil.ACCENT rather than keep private copies. I will not give ClientToast its own constants, because that would only relocate the duplication.

The queue trimming, lifetime and Entry construction stay exactly as they are. Only the colour source changes, and the file needs an import of GuiUtil. The main thing to check is that the GuiUtil values match the old literals exactly, alpha included. If they do not, toasts shift colour. A simple check would assert that each kind maps to the same ARGB value as before, and that an unknown kind still falls back to the accent colour.